Callers of the knowledge-base provider currently have to supply a knowledge-base id and a feedback language on every call. They also have to handle nullable article and settings results even when the call succeeds. The id and language should be optional, with sensible defaults, and successful results should never be null.

Right now `KusKbProvider.getArticleById` requires a non-null `knowledgeBaseId` and returns `KusResult<KusKbArticle?>`. `getKnowledgeBaseSettings` returns a nullable config. The two feedback calls demand a non-null `lang`. The SDK settings already carry a `knowledgeBaseId`, and the device locale can supply a language. So forcing callers to pass these is redundant. It also hurts screens like search, whose articles carry a nullable `knowledgeBaseId`. The nullable success payloads push null checks onto every consumer, including the article view model's transform into `KusUIKbArticle`.

I'll make `knowledgeBaseId` and `lang` nullable. The implementation falls back to the configured knowledge base and to `Locale.getDefault().formattedLanguage()`. I'll drop the `?` from the article and config result types. The repository probably needs to return non-null data to match, which still needs a look. I'm not giving the id parameter a default value, and existing positional calls keep compiling because a `String` argument still fits a `String?` parameter. Tests should check that a null id uses the settings id and that a null lang uses the default locale.